Crash logs that contain multibyte text, such as Chinese messages, sometimes arrive garbled when the crash log sender uploads them. A file's stream also stays open if reading it fails partway. Uploaded logs should match the file contents exactly, and files should always be released.

Right now each crash file is read through a raw FileInputStream into a 1024-byte buffer, and every chunk is turned into text on its own with new String(buffer, 0, len). When a multibyte character straddles a chunk boundary, both halves decode as junk. The result is corrupted text in whatever CrashPostInfo sends. Also, fis.close() only runs when the loop finishes normally, so an IOException during read leaks the handle.

I'll wrap the stream in an InputStreamReader and read into a char buffer, appending directly to the StringBuffer. The decoder then keeps partial sequences between reads. The writer produces the file with crashInfo.getBytes(), so a reader on the default charset probably decodes it the same way. That is simpler than collecting all the bytes and decoding once at the end. The close goes in a finally, matching the writer's new try/finally. A test should cover a file whose multibyte character crosses the 1024-byte mark and check that the posted string equals the written one. It should also check that the reader is closed when a read throws.